The Find-content tests leave two screens untested. The older lawyer detail page has tabs that are supposed to show the host lawyer's information, such as years in practice. The test never opens that page, so nothing catches it if the tabs stop reading from their host. The lawyer hall list is also untested past its first entry: tapping a row other than the first should open that hall's own info page. Both checks are wanted so that regressions on these screens show up in the test suite.

The detail test in FindContentTest already opens the newer lawyer detail page. It waits for the answers and reviews adapters to each hold three rows, then taps an answer and checks that CaseDetailActivity receives a positive question_id. The older NewLawyerInfoDetailActivity is never launched, even though its tabs get their data from the hosting activity. At the end of the same test I open that page with the same lawyer id, passed as an int extra under "lawyerId", and wait until "执业年限12年" is visible. This probably depends on the fixture giving that lawyer twelve years of practice, which I still need to confirm against the seed data. Reusing the existing lawyer and fixture seems better than writing a new test method.

The hall test opens HallInfoActivity directly and checks the firm name and the phone intent. It never goes through LawyerHallActivity. I want to load the hall list, wait for content_listview to reach three rows, and tap index 1 rather than 0. A wrong position mapping, such as one that always opens the first hall, would still send the first row to the right hall, so row 0 could not catch it. I then open the HallInfoActivity from the captured intent and expect "上海正衡律师事务所". That assumes the second hall in the fixture is that firm, which also needs checking.

No production code changes. The only other edit is adding the imports for LawyerHallActivity and NewLawyerInfoDetailActivity.